The loading, dismiss and finish observers in the shared base fragment do not resolve cleanly against the view model's current event types, and the base activity has the same problem. Both base classes should build cleanly and react to these events exactly as before.

BaseFragment subscribes to the view model events with implicit-parameter lambdas. finishEvent and dismissLoadingDialog carry no payload and are probably typed with Void, so the compiler probably cannot settle the lambda's parameter type or which observe overload to use. For those two I give the parameter explicitly as `_: Void?`. That pins the observer type without anonymous Observer objects or an extra import, and the bodies stay as they are: activity?.finish() and the cast to BaseActivity followed by dismissLoading(). showLoadingDialog probably emits a non-null String, which makes `it ?: ""` redundant, so I pass `it` straight through. I still need to confirm that showLoading takes a non-null String and that no caller posts null, because a null would now reach showLoading.

BaseActivity.observeViewModel has the same three observers and gets the same edits so the two base classes stay in step. A test should post each event and check three things: finishEvent closes the host activity, dismissLoadingDialog calls dismissLoading, and showLoading receives the exact posted message.